Photos whose embedded record is longer than 1024 bytes fail to decode. The file's head is read only once, so a long record gets cut short and decoding returns false. The whole record should be read in, but not the media that follows it.

Right now the method opens a FileInputStream on the path and makes one read into a 1024-byte buffer. It returns early on -1 for an empty file, copies whatever came back into a ByteArrayOutputStream, and hands those bytes on. Any record longer than that single read runs past the end of the array, the bounds reads in decode fail, and it returns false. One read may also return fewer bytes than asked, even when more are on disk.

The record's total length sits in bytes 4 to 7. I'll read that with ByteConverter.bytesToInt, but only when the first read gave at least 8 bytes; otherwise I treat the length as 0. Then I keep reading chunks until the buffered size reaches that length or read returns -1. Reading the whole file would also work, but it would pull in the media after the record, which could be large. The loop ends on end of file, so a truncated file still falls through to decode and fails there. The last chunk may overshoot the record length, which is harmless. A test should decode a record longer than 1024 bytes and check a truncated file returns false.